Sound calls in the glass obstacle use a bare number, 15, to pick the hit effect. Nobody reading it can tell which sound that is. The calls should name the sound they play so readers and maintainers can follow them, as the rest of the game's sound calls now do.

ObsGlass calls playEffectSound(15) in two places. One is the tap branch that doesn't start the character-breaking animation. The other is where a piece moves into its last breaking stage, just before aniLastBreaking starts. Other code in the game is moving every such call from a literal to a named entry in GameDefine.EffectSoundType. Examples are CLEAN in ObsFootprint, CURSOR_MOVE in the menu and matrix, and the fever level table. Glass should match. I'll swap 15 for GameDefine.EffectSoundType.HIT3.

This only holds if HIT3 really is 15. If it isn't, the glass would quietly play a different sound. I still need to check the constant's value in GameDefine before relying on it. Apart from that, the tap handling and the breaking-state changes stay exactly as they are. The check worth pinning down is that both glass paths still pass the same integer, 15, to the sound manager.